On the gift card profile screen, tapping save with only spaces in the mobile number or country field gets past validation, while whitespace-only first name, last name or email are already rejected. Blank-looking mobile number and country entries should be rejected the same way, with the usual "Enter Mobile Number" or "Enter Country Name" error, so no empty contact details get through.

The save branch in the click handler runs a chain of checks that stops at the first failure and shows one error toast. The first name and last name checks trim before comparing to the empty string, and the email check trims and then requires a match against Patterns.EMAIL_ADDRESS. The mobile number and country checks compare the raw text with equalsIgnoreCase(""), so a value of a few spaces counts as filled and the code goes on to the offline check and the save. The cause is simply the missing trim on those two fields. I'll add trim() to both so every field gets the same test, and update the comment above the chain to say that every field is trimmed, not only names and email.

I'm leaving the checks in the same order with the same toast text and duration, so only whitespace-only input behaves differently. The mobile number still gets no format check. That gap stays open and is out of scope here. Whether the value sent onward is trimmed depends on the save path, which probably still reads the raw text and needs a look. A test should cover these cases: mobile number of only spaces, with the earlier fields valid, gives "Enter Mobile Number". Country of only spaces gives "Enter Country Name". Values with padding around real text still pass validation.